The WeChat Pay control class in the weixin plugin package is misspelled as "WinXin" rather than "WeiXin". That is inconsistent with WeiXinPay and WeiXinPayResponse and makes it hard to find. It should be renamed to the correct spelling, and every place that uses it should be updated to match.

Right now PayCenterActivity imports com.calvira.sdk.plugin.weixin.WinXinPayControl. When the response exts equals "6", it builds iPay from that class, passing the activity, response.getData() and a new ACallBack. The class name is just a typo. Every neighbouring type (WeiXinPay, WeiXinPayResponse) uses "WeiXin", so the odd one out is misleading. I'm renaming the class itself, moving the file and renaming its constructor, rather than adding an alias or a deprecated subclass. The behaviour stays the same: the fields and constructor signature do not change, only the name does.

In this activity the import and the constructor call in the "6" branch have to switch to the new name. The other branches, such as SFTPayControl for "2", stay as they are. Other references to the old name elsewhere in the project, such as manifest entries, ProGuard keep rules or other call sites, probably exist and still need a grep. A build that compiles cleanly and a WeChat pay path that still reaches the control with the callback are what a check should pin down.